The story detail screen crashes when the device is rotated, or the user navigates away, while the story is still loading. It also crashes when the story fails to arrive. In those cases the loading dialog should simply close without a crash, and the view's teardown should follow the normal fragment lifecycle.

Right now `onDestroyView` in Story calls `super.onDestroy()` rather than `super.onDestroyView()`, so the framework's view-teardown path is skipped. Right after that call it nulls `StoryView` and `JSON_OBJECT`. Meanwhile the background task keeps running. When its `onPostExecute` fires, it calls `StoryView.findViewById` and `JSON_OBJECT.getString("title")`. If the view is already gone, or the story data never came back, this throws a NullPointerException and the `ALERT` is probably left on screen.

I'll switch the call to `super.onDestroyView()`. In `onPostExecute` I'll return early when either `StoryView` or `JSON_OBJECT` is null, but dismiss `ALERT` first so the spinner doesn't hang. Cancelling the task in `onDestroyView` would also work. The null guard is simpler, though, and it covers the failed-fetch case too. Stories, Ranking and Favorites have the same pattern and get the same fix. A test should rotate the screen mid-load and should also force a failed fetch, checking each time that there is no crash and the dialog is gone.